After a successful SMS login or a third-party login, the app still asks the old user-info manager to sync VIP status. That manager now only saves usage records. VIP syncing has moved elsewhere, so login should trigger it through the VIP side, as the Alipay payment flow already does.

Both login success callbacks in LoginManager, the SMS one and the third-party one, do three things. They call callback.onSuccess(), post a "refresh" event with PlaybackItem("login"), and then call UserInfoManager.getInstance(context).syncVipStatus("", null). UserInfoManager has been reduced to saveRecord for the 1033 usage records and no longer carries VIP syncing. The Alipay helper already calls VipManager.getInstance(context).syncVipStatus after a paid order. So the fix is to point both login paths at VipManager with the same arguments, "" and null. That keeps the behaviour the same while moving ownership of VIP state to one class.

I am leaving the callback order and the "refresh"/"login" event alone. MineFragment now listens for the "login" key, so renaming that event would break it. The imports in this file probably need updating, and I should check that nothing else still calls UserInfoManager.syncVipStatus. A test should confirm that a successful login on either path reaches VipManager.syncVipStatus exactly once with an empty reason.